The shared base activity for progress dialogs is called BaseActivity2. The name says nothing about its job, which is showing and hiding one progress dialog while work runs. Rename it after that role so screens that extend it, like HotelPaymentActivity, read clearly and newcomers stop guessing what "2" means.

Today HotelPaymentActivity extends BaseActivity2 and imports it from app.ui.base. That base holds a public ProgressDialog. Its doc says every show/hide call the screens make goes to that one dialog. The numeric suffix hides this, and it invites confusion with BaseActivity and BaseActivity3, which both extend it. I am going for a pure rename to BaseProgressActivity. It keeps the class body and package as they are and changes no behaviour. Splitting or merging the bases is the other route, but it would mean touching the progress logic in every screen, and that is not needed here.

Every subclass and import has to move in the same change. That covers this activity, BaseMvpActivity, BaseActivity (including its javadoc link), BaseActivity3, and the many feature activities. A leftover reference would break the build, so I still need to search the project for any remaining BaseActivity2 in Java sources, manifests or resources. A successful compile is the main check. No behaviour test is needed beyond confirming that the progress dialog still shows and hides on this payment screen.